Requests that fetch a user's agreement status and agreement text go through a service class that is hard to read and maintain. Its reactive chains call methods whose names give no hint of their purpose, and its request encoding differs from the other API classes. I want these two requests written the way the rest of the network layer should be: the network call runs in the background, the result arrives on the main thread, and requests are encoded consistently everywhere.

Right now both methods in AgreementApi build a RequestParams with UserGroupId, UserAuthKey and AppId 15. They turn it into a string with params.build() and pass it to getAgreement with "Common.Users.GetIsAgreeApp" or "Common.Users.AgreementApp", version "2" and a timestamp. The returned observable is then chained through .a(...), .c(...) and .f(...), with arguments a.a.a.b.a_2.a() and a.a.m.b_2.d(). It is unclear what these are. I read them as a main-thread observe, an io subscribe, and the subscription with CallbackObserver, but nothing in the code says so. I will replace them with the standard RxJava calls observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I keep the same order so that nothing else changes in behaviour. subscribeOn applies no matter where it sits in the chain.

The encoding is the other inconsistency. The API classes use build, encodeParams, serialize, encodeSelf, buildFrom and encrypt, so I am standardising on params.encode(params) across all of them. The call passes the instance to itself, which is odd, but it matches the other classes. I still need to check that encode produces the same string that build() does here. Otherwise the server may reject the request. Beyond this file, every API class needs the same scheduler imports, and some still call ApiClient2.forBaseUrl or .a(Service.class) instead of getInstance and create. A test should check that CallbackObserver delivers on the main thread and that the encoded request string for these parameters does not change.